Other screens (the trailer list, channel grids and the player launcher) have no single place to ask the home model what to play or open. They cannot open a trailer with its title and year. They cannot start a channel so that zapping stays inside the list the sidebar currently shows. They cannot read which sidebar pick is active. As a result, zapping and filtering drift out of step with what the user selected. These entry points are wanted so every screen behaves the same way.

Today the home view model already knows the sidebar pick through getSelectedTeamName. It holds all channels in getTeams, favourites in getItemsList, and recents as ids in getRecordedIds, which resolveEvents turns into items. It can play a channel with selectChannel(channel, list, flag). What it lacks is one place that turns the pick into the list the user actually sees. Without it, each caller probably rebuilds that logic or passes the full list, so zapping runs through everything.

I will add getFilteredChannels to map the pick. Null gives all channels, "fav" gives favourites, "rec" gives resolved recents, and anything else is treated as a category id matched against Channel.category. openChannel then plays a channel with that list and false as the flag, keeping the same flag for both callers. A Context overload is there only for callers that pass one. filteredChannels pairs the list with getCategories for screens that want both, and channelFilter exposes the raw pick as a key.

For trailers, I will add a static helper that starts the trailer activity with the id, title, year and series extras. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK (268435456) so application contexts work. The extra keys must match what the trailer activity reads; that still needs a look.

Edge cases I need to cover: a category pick that matches no channel should give an empty list, and a channel with a null category must not match. Tests should pin each pick branch and the new-task flag decision.